Our Robolectric UI tests trigger buttons by calling performClick() directly on views, which skips what a real user tap goes through. That means tests can pass even when a button could never actually be tapped. Clicks in the tests should behave like a real finger tap on the screen.

Right now OrderGeneratedActivityTest confirms the order by calling performClick() on oreder_generated_sure. It then waits for peekNextStartedActivity() and checks that exactly one order exists for uid 4108. performClick() calls the click listener without checking whether the view is visible, enabled, or laid out where a touch could land. So a hidden or disabled confirm button would still place the order in this test. The same pattern shows up in the cart, shop, comment, pay dialog, and settings tests, so the fix belongs in a shared helper, not in each test.

I'll route taps through a Finger.tap(View) helper next to the existing Wait helper. It should probably dispatch real touch events at the view's location, so that a view that can't be touched fails loudly instead of silently receiving the click. Every performClick() call in the tests gets swapped for it, dialog buttons included. The existing assertions stay as they are: the money text, the started activity, and the single stored order should all still hold when the click goes through the touch path.